On the home screen, opening a tab whose page has not been loaded yet leaves the previously shown page visible under or alongside the new one. Switching to a new tab should hide all other tab pages, just as switching to an already-loaded tab does.

Today the page-switching method in HomeView looks up the target fragment by tag or creates it. Then it branches. If the page is already added and not being removed, it hides every fragment whose arguments carry a TAG different from the requested tag, and shows the target. Otherwise it only adds the new page into fragment_container. In that path the hide loop never runs, so the previously visible pages stay shown and overlap the fresh one.

The fix is to run the hide loop before the branch so both paths share it. The filter already skips the fragment whose TAG equals the requested tag. A page that is not yet in fm.fragments is never touched. Fragments without a TAG argument are still left alone. A test should open two never-loaded tabs in turn and check that only the latest one is visible. It should also check that switching back to an existing tab still works.